Two utility bugs need fixing. First, building a TLV length for values that need the four-byte long form, such as 40000, should give the 0x84 prefix byte followed by four length bytes. Today it breaks instead. Second, hex-to-bytes conversion rejects lowercase input like "0aff" even though it passes the character check. Both should work, and the utils tests should cover them.

In TlvLength, the branch that builds the four-byte form allocates a ByteBuffer of 4 and then puts the 0x84 marker and a full int. That is five bytes. The final putInt overflows, so any length that reaches this branch probably throws BufferOverflowException instead of returning a value. The fix is to size the buffer at 5. I'll test it with TlvLength.fromValue(40000) and expect the bytes 84 00 00 9C 40. I'll also check that getValue() reads 40000 back, so the round trip through the long form is pinned.

In StringUtils.convertHexToBytes, the regex already accepts A-Z and a-z. The Guava base16 decoder is uppercase-only, though, so lowercase input gets past the check and then fails in decode. Adding ignoreCase() to the decoder is the smallest change, and it avoids uppercasing the string by hand. The regex still lets through letters that are not hex. I'm leaving that as it is, and the "0A-FF" rejection test still holds. A new test asserts that "0aff" decodes to the same bytes as "0AFF".